The Mine tab test that marks user 1 as a distributor and checks that 我的分销 appears at row 3 is unreliable. It sometimes reads the menu while the server's answer is still rebuilding the list. The test should wait for the nine-row menu steadily before checking rows and click targets.

After the user type changes and the activity pauses and resumes, the test waits with waitUntil until menu(v).size() reaches 9. Reading the rows through menu(v) idles the main looper, so the answer to the resume request can arrive during that read and rebuild the list. The wait can then see a half-built or stale menu. Because of that, the check on row 3 probably runs against rows that are about to be replaced.

I'll make the wait condition a plain count instead: the item count of the rlv_mine RecyclerView's adapter. Reading getItemCount() does not idle, so checking it cannot let the answer in partway through. Once the count is 9, I assert that menu(v) also has 9 entries and that row 3 is 我的分销, and the click targets for the retail list are checked as before. The test should pin down that the count settles first and the row contents are read only after that.